The view-binding classes, including the EPG header binding, call and override the data-binding base class through short, meaningless names such as m(), S(), j(), d() and B(), and use an unclear image-target type name. Nobody can tell from reading which hook invalidates, which schedules a rebind or which runs the bindings. We want these classes to use the data-binding library's readable API names across all bindings, with no change in behaviour, so they are easier to review and maintain.

Right now the EPG header binding's constructor tags the root with R.id.dataBinding directly and then calls m(). m() sets dirtyFlags to 4 and calls S(). j() reports whether dirtyFlags is non-zero, d() reads and clears the flags under the lock, and B() always returns false. Each setter ORs in its bit (0x1 or 0x2), notifies property 31 or 76, and calls S(). The logic is fine. Only the names hide what these steps do, so this is a rename, not a fix.

I map each one to the base class's real hook. m() becomes invalidateAll, S() becomes requestRebind, j() becomes hasPendingBindings, d() becomes executeBindings, and B() becomes onFieldChange. For onFieldChange I follow the library's parameter order, with the Object in the middle. The body returns false, so the reorder changes nothing. I replace the direct root.setTag call with setRootTag so the tagging goes through the base class. The image target's import becomes Picasso's Target. The setImageTarget signature still refers to e_2, so I need to check it and the interface it overrides in ImageCardBinding3. The flag values, the notify ids and the assign-not-OR behaviour of invalidateAll all stay the same.

The other bindings need the same treatment for the rename to hold. That covers the loading spinner bindings and the strip item binding: the included-layouts type and its setIncludes argument order, mapBindings, setContainedBinding, setLifecycleOwner and setVariable. The base classes must also declare these names. A test should check that a new binding reports pending bindings until it is executed, that executeBindings clears the flags, and that each setter marks the binding dirty again.